The one-key help screen is opened from three places: the quotation screen, the quotation-result screen and the order-detail screen. Each caller tells it which one it came from with a bare integer, 1, 2 or 3, and the help screen switches on the same literals. The photo-picker request code is also a bare 1000. These values should be named and shared, so a caller and the receiver cannot drift apart.

Today MyOrderActivity puts flowFlag 3 into the intent. OfferResultActivity sends 2 and QuotationActivity sends 1. OneKeyHelpCommitActivity reads flowFlag with a default of 1. It hides both info blocks for 1, shows quotation info for 2, and shows both for 3. Nothing ties these numbers together except a comment. The same file uses 1000 as a literal in both startActivityForResult and onActivityResult.

I want one place to hold these values, a shared constants class in the onekeyhelp bean package. Every caller and the receiver can import it. An enum is an option, but passing it through the intent extra would need serialization, and the switch uses case labels. Int constants keep the extra type and the switch as they are. The values must stay 1, 2 and 3, and the default must stay the quotation value, so behaviour does not change. The extra key strings stay unchanged. A test should check that each entry screen still produces the same visibility of llQuotationInfo and llOrderInfo.